ColumnBaseFragment, the base of the home column pages, keeps four protected fields it never uses: the page's pager slot, its column name, its 活动 flag and its subscribe url. The pager hands each page these values, but no page reads them. That dead state misleads anyone reading the class. The base should only hold what pages actually use, and the pager's existing calls should keep working.

ColumnBaseFragment has four setters: setIndexInViewPager, setAct, setTag and setSubscribeUrl. Each stores its value in a protected field: indexInViewPager, isAct, tagName and subscribeUrl. The class comment says HomePagerAdapter is what hands these values to each page. As far as I can tell no subclass reads any of the four fields. I should still search the column subclasses once more before deleting them, because a protected field read there would stop compiling. The fields channelUrl, netModeDiaFragment and the player that gets paused on unshow are actually used, so they stay.

I keep the four setters public and give them empty bodies. The other option is to delete the setters outright, but then HomePagerAdapter and any other caller would have to change at the same time. Empty bodies keep every call site unchanged and keep this change small. The class comment needs updating. It should drop the slot, name and flag from its list of what the base holds, and say instead that the pager passes these values and no page reads them. There is no new behavior to test. A compile of the whole project, plus the existing home-pager tests, should confirm nothing read those fields.